The toast helper is imported from different packages across the app and called by different names (`show`, `showToast`). Screens such as `NormalHuiYuanActivity` should all use one shared toast utility with one method name, so the project compiles consistently and is easier to maintain.

Right now `NormalHuiYuanActivity` imports `util.ToastUtil` and calls `ToastUtil.show(...)` in `checkInput` for its three validation messages: missing company, missing department, missing phone. Other screens follow their own conventions. `PassengerEditActivity` calls `showToast`, and `BaseActivity` imports from short, unclear packages like `p4` and `x4`. The app is moving to one helper in `app.util` whose entry point is `showText`. I'm keeping that existing helper rather than adding a per-screen wrapper, and I'm not keeping old aliases, so there is a single name to search for.

In this file that means swapping the import to `app.util.ToastUtil` and renaming the three calls. The arguments stay the same: the activity context and the resource strings `wmcselectcompany`, `wmcselectdepartment` and `wmcinputtel`. Every other caller needs the same treatment, so I still need to grep for leftover `util.ToastUtil` imports and `show`/`showToast` calls. The real check is a clean build. I could also add a check that an empty company field still produces the company toast first.